When I long-press a track in the audio list, the context menu offers only "Track info". I can't download a track, download and play it, cancel a download, reset the playback position, or delete a downloaded copy from there. These cache actions should appear for tracks that can be downloaded. They should not appear for live streams.

Right now the context-menu builder checks for a selected item, sets its title as the header, and adds the single track-info entry under TRACK_INFO_GROUP_ID, with the adapter position as the item id. When there is no item it sets a generic header. Nothing on this path reaches the cache actions, even though the string resources for them are referenced elsewhere. Probably onContextItemSelected already switches on group ids such as DOWNLOAD_AND_PLAY_GROUP_ID, DOWNLOAD_GROUP_ID, CANCEL_GROUP_ID, PLAY_MODE_GROUP_ID and DELETE_MODE_GROUP_ID, but I still need to confirm that each one maps to the action its label promises. The PLAY_MODE name is unclear next to "reset position", so that mapping needs the closest look.

I'll follow the existing pattern: add five entries, each with a group id and the position as its item id, so the handler can recover the track. I'll gate them on item.isDownloadable() and !item.getType().isLiveStream(). A stream can't be cached, and a track that isn't downloadable would only show dead options. A test should pin down three cases. A downloadable non-stream track shows all six entries. A live stream shows only track info. A non-downloadable track shows only track info.